When a user saves their birthday on the profile screen and the save finishes after the app has gone to the background, showing the confirmation dialog crashes with an IllegalStateException. The confirmation should appear without crashing, or at least the app should not die.

In MyInformationActivity the birthday save callback builds a BirthdayDialogFragment, sets its content to the year, month and day, and calls show() with getSupportFragmentManager() and the tag "success". show() commits the transaction normally. If the async save completes after onSaveInstanceState has run, because the user left the app, that commit throws. The callback is asynchronous, so this timing can happen.

I'll keep the same fragment and tag, but add it through a FragmentManager transaction and commit it with commitAllowingStateLoss. The risk is that the dialog is lost if the activity is recreated. That is fine for a one-off success notice. I'll also add a comment on why state loss is allowed. A lifecycle check that skips the dialog is another option, but it drops the message whenever the state is already saved, so this is simpler. Other dialog shows in this callback chain probably need the same fix and still need a look. A test should finish the save after the activity has stopped and assert there is no crash. It should also confirm the dialog still appears with the tag "success" when the activity is in the foreground.